The generated view-binding classes for our dialogs, such as the tutoring appointment update and delete dialogs, the searchable multi-select dialog fragment and the workboard erase dialog, depend on view-lookup and click-listener helpers from a package called `unnamed`. That package does not belong to the project or its dependencies, so these classes probably do not compile and the dialogs cannot be bound. Every binding class should depend only on the ButterKnife runtime the project already uses. Lookups, missing-view errors and click routing should stay the same, so the dialogs keep working as they do now.

Right now each binding class implements ButterKnife's `Unbinder`, but it takes its helpers from elsewhere. It calls `ViewBindingUtils.findRequiredViewAsType` for plain fields such as `body`. For each clickable button it calls `findRequiredView` and then `castView`, keeps the raw view in a field like `view7f0a055f`, and attaches an anonymous `ViewClickListener` whose `doClick(View)` calls the target's handler, for example `onUpdateClicked` or `onCancelClicked`. Both helper types come from a package named `unnamed`. It is unclear what that package is meant to be, and I can't find anything in the build that provides it. That is the whole problem: the code is written correctly against an API that isn't there.

The call shapes match ButterKnife's own internal runtime exactly. `butterknife.internal.Utils` has `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` with an abstract `doClick(View)`. The anonymous classes already override `doClick`, and the description strings such as "field 'update' and method 'onUpdateClicked'" follow ButterKnife's format. So I only need to swap the two imports and the qualifier on each call; the arguments and method bodies stay as they are. I considered writing small `ViewBindingUtils` and `ViewClickListener` classes inside the project instead. That would duplicate library code, and the classes already depend on `butterknife.Unbinder`, so pointing at the library's own helpers is the smaller and more honest fix.

One behavioural detail to keep in mind: as I understand it, `DebouncingOnClickListener` drops a second click that arrives before the current frame finishes. A fast double tap on "update all upcoming" or "delete single" should therefore call the handler only once. That is the usual ButterKnife behaviour and is probably what these dialogs expect. I'll keep the existing comments about required lookups failing at bind time, because `Utils.findRequiredView` does throw when an id is missing from the layout.

The same change has to go into every binding class that imports from `unnamed`. That includes `TutoringAppointmentUpdateDialog_ViewBinding`, `TutoringAppointmentDeleteDialog_ViewBinding`, `GenericMultiSelectSearchableDialogFragment_ViewBinding`, `DeleteWorkboardItemsDialog_ViewBinding` and any others that still reference the package. I'll search the whole source tree for `unnamed.` so none are missed. The `unbind` methods probably call `setOnClickListener(null)` on the stored views and null out the fields. They don't touch the helpers as far as I know, but they still need a look in case anything there uses the old names too.

A test should inflate each dialog's layout and bind it. It should check that every field is non-null and has the expected type, and that clicking each button calls the matching handler once. It should also check that two clicks in the same frame still give one call, and that after `unbind` the fields are null and the buttons no longer reach the target. Binding against a layout that lacks one of the required ids should fail with a message that names the quoted field.